The debug log panel on the main screen can't be opened, closed or configured from outside the fragment. The activity and the screen tests need to show and hide it, set up its list before logging starts, and open the menu behind the bt_do button. That menu should offer status and share actions plus toggles for debug and misc entries. The fragment also still calls the SDK and log-type names the rest of the app no longer uses. Polling must not create the SDK as a side effect, because tests reset it to mimic a fresh process.

Today the fragment's polling callback rebuilds the filtered list from DorderexSdk.getInstance().getLogs(). It keeps debug entries only when showDebugLogs is set, keeps misc entries only when showMiscLogs is set, and lets every other type through. It then writes the engine-active and tracking flags into the header as "true" or "false" strings. The fields loaded, loggingActive and pollThread already exist, but nothing in the fragment gives callers a clean way to flip them or to reveal the view. The do-menu has no builder here either, so whoever hosts the panel has no single entry point to drive it.

The SDK access needs to change first. The test setup nulls DorderexSdk's instance field so that each test starts like a new process. If the background poll calls getInstance(), it probably builds a new SDK against whatever state happens to exist at that moment. peekInstance() reads the existing instance instead. Whether it can return null while the panel is polling still needs a look. The log type enum is now called LogEntry.LogType, probably renamed elsewhere, so the two filter checks have to follow. The filtering rules themselves stay the same.

For control, I'm adding small final methods rather than letting callers poke at the fields. refreshAdapter() runs DebugLogSetupRunnable synchronously on the calling thread, so the adapter and layout manager are in place before any log arrives. show() makes the view visible and sets loaded and loggingActive. It starts pollThread only when its state is NEW, because a Java thread cannot be started twice and the panel can be shown more than once. The thread is marked as a daemon so it never keeps the process or a test JVM alive. hide() clears both flags and sets the view to GONE. It doesn't stop the thread; the loop is presumably gated on loggingActive, which I still need to confirm.

For the do-menu, showDoDialog() builds a vertical LinearLayout in code instead of adding a new layout resource. It holds a status button, a share button, and two checkboxes seeded from showDebugLogs and showMiscLogs. The checkboxes use DebugLogShowDebugListener and DebugLogShowMiscListener. The cancel button uses DebugLogDismissListener. I create the AlertDialog before wiring the status and share listeners because those listeners take the dialog and need it to dismiss it. The listener classes each take the fragment and have to exist alongside this change.

There are a few edge cases. getView() is dereferenced directly in show() and hide(), so both may only be called after onCreateView has run. The dialog uses the platform android.app.AlertDialog. Tests that look dialogs up through the support ShadowAlertDialog route may need care, and I should check how they find it.

Tests should pin down several things:
- show() makes the panel visible, and calling it twice does not throw.
- hide() sets it to GONE and stops new entries from appearing.
- Debug and misc entries appear only while their checkbox is ticked.
- The header reflects the SDK's engine and tracking flags.
- Polling never brings the SDK back into existence after a test has reset it.